On the skill photos screen, if a user opens previously saved personal photos, deletes one, and taps save, the deletion is lost. The screen returns the old saved list unchanged, so the removed photo comes back. Saving after a deletion should hand back only the photos that remain, in order, without re-uploading photos that are already stored.

Today submitPhotos only does real work when hasNewPhotos is true. Otherwise it reuses publishPhoto's saved urls and finishes. Deleting a photo never sets that flag, so a delete-then-save takes the reuse path and the stale list comes back. The simplest fix is to treat a deletion as a change to the selection. I can set hasNewPhotos from the adapter's delete listener, keeping that single flag as the "something changed" signal instead of adding a second one. But once the flag is set, the flow goes on toward requesting upload URLs. With only stored http(s) URLs left, there is nothing to send. So when the remote-URL count equals the selectedMedia size, I should dismiss the loading dialog and call saveAndFinish directly.

I still need to check what saveAndFinish writes into publishPhoto, and whether it is built from the current selection. The existing guard that rejects non-http entries stays before this new check. A test should load four stored URLs, delete the first, save, wait for finishing, and assert that publishPhoto's urls are exactly the other three, in order.